The bean that models the grouped response of the "manage/getTeletextList" endpoint, used by the WeChat issue list screen, has a name that only says it is a second variant of the plain teletext list bean. That name does not tell a reader how the two differ. It is easy to import the wrong class, and the adapters, contract, presenter and API declaration are hard to follow. The class should get a name that says what it holds, a list of teletext entries grouped into issues. Every user of the class should use the new name, and behaviour must stay exactly the same.

Today the endpoint "manage/getTeletextList" is declared twice in ApiService. getTeletextList returns GetTeletextListBean, and getTeletextListLeft returns GetTeletextListBean2. The second bean implements Serializable. Its nested DataBean carries a list of TeletextSimpleFormListBean entries, and each entry has a list of ContentsBean. WxIssueAdapterSuper, a BaseMultiItemQuickAdapter, renders each group. Its convert method decides from getItemType whether to show the whole group or only the first content entry: types 0 and 2 show only the first. It then hands the contents to a WxIssueAdapterChild, and taps in the child list come back to the super adapter's SlideItemListener as a ContentsBean.

The problem is only the name. "Bean2" says nothing about why it differs from GetTeletextListBean. The real difference is that it groups contents under each item, and each item also carries fields such as the WeChat name and update date. I want a name that describes that shape, so GroupedTeletextListBean. It keeps the teletext-list wording that ties it to the endpoint, and "Grouped" separates it from the flat bean.

I am renaming rather than merging the two beans. Merging would change how Gson maps the two responses, and getTeletextList may still depend on the flat shape, which needs a look first. A rename is mechanical and changes no field names, so JSON deserialization stays as it is. Gson maps by field name, not by class name. The class file moves to match the new public class name in the same bean package.

Every reference has to follow. In this adapter that means the import, the generic parameter of BaseMultiItemQuickAdapter, the mChildList field type, the convert signature, the local list from item.getContents(), the SlideItemListener.itemClick parameter and the cast in onItemClick. WxIssueAdapterChild has the same kind of references in its generic type, constructor, convert and listener interface. WxContract.View.getTeletextListSuccess takes the DataBean. WxPresenter types its MyConsumer and success callback with the bean. ApiService changes the return type of getTeletextListLeft. Any activity or fragment that implements WxContract.View or either SlideItemListener probably refers to the nested types too, so I'll search the whole project for "GetTeletextListBean2", including layouts and proguard rules. A reflection or keep rule naming the class by string would otherwise break quietly at runtime.

Serializable is the one real edge case. If a GroupedTeletextListBean or one of its nested beans is ever put into an Intent extra or a saved-state bundle, old serialized data would not deserialize after a class rename. The new class has the same fields, but its name is different. It is probably only passed in memory within a session. Still, I should check whether any code persists it to disk, because that data would fail to load.

There is no behaviour to test beyond the same results as before. A build that compiles, plus a quick Gson round trip of a sample getTeletextListLeft response into GroupedTeletextListBean, would confirm that data, the grouped list and contents still populate. In the app, the issue list should still show the first entry for item types 0 and 2 and all entries for other types. A tap on a child entry should still reach the super adapter's listener with the correct ContentsBean.